On the WhatsApp statuses screen, the back press that is meant to show an interstitial ad does nothing when no ad has loaded (offline, no fill, failed load). The screen stays open and the user has to press again. Back should close the screen whenever no ad can be shown.

Back presses raise Defaults.counter. When it equals SplashActivity.adTimeoutMs.toInt(), the handler calls showInterstitialAd() and resets the counter to 0, and that branch never calls finish(). Closing depends on the ad's dismissal or failure-to-show callback. showInterstitialAd() shows the ad only through interstitialAd?.show(this), so with a null ad nothing is shown and no callback ever fires. That press is swallowed. The counter is back at 0, so closing then takes more presses.

I check for a null ad at the top of showInterstitialAd() and finish through finishFromAd(), which is probably the same path the ad callbacks use. That keeps one closing route instead of calling finish() at the call site. It also skips the rest of the function, which deals with an ad on screen and splashAdEnabled. The caller still resets the counter afterward. I also update the caller's comment. A test should pin down that the ad-triggering press finishes the activity at once when no ad is loaded. When an ad is loaded, closing should still wait for its callback.